Tapping the link in the account verification email opens the app, but nothing happens there, so the account stays unverified. The link should open the verify account screen with the user id and token from the link, so the account actually gets verified.

RedirectHelper maps the first path segment of an incoming link to a screen. For "account", when the path is exactly two segments with "inventory" second, it navigates to the profile fragment's inventory tab. There is no case for the "verify" path, so the verification mail's link falls through. The verify account activity exists, but it has an empty companion object and no way to be launched with the link's data. I'll add a start helper to that companion object. It puts "user_id" and "token" into the intent as extras, and the new "verify" branch calls it with the query parameters and then returns. Both values are nullable, because a malformed link may lack either one. What the activity does with missing values still needs a look.

The test should send the real link from the outbox to MainActivity as an ACTION_VIEW intent. It should check that the next started activity is VerifyAccountActivity and that is_valid is false before that screen runs. It should then set up that activity and wait until the backend marks the user valid.